When the note editor opens without an existing note id, it restores the cached draft title and content. That restore code carries redundant explicit casts, which add warning noise. I want it tidied with no change in behaviour: drafts must restore exactly as they do now.

Today, when `mNoteId` is empty or "0", the editor reads `SP_KEY_NOTE_TITLE` and `SP_KEY_NOTE_CONTENT` through `AppNavigator.getSpCacheByKey` and casts each result to String. Only this file needs to change, so the helper probably already infers its return type from the assignment target, which makes the casts redundant. I still need to check its signature. If it returns a plain Object, dropping the casts won't compile. Changing the helper's signature instead would touch every other caller, so I leave it alone.

With a generic return, the compiler still inserts the String check at the assignment. A non-String value under these keys therefore fails in the same place as before, and a null still flows into `setText`, `mCacheTitle` and the Gson parse unchanged. A test should cache a title and a JSON content list, open the editor with no note id, and confirm both come back as before.